The download-queue code in the splash ABCs adapter is hard to read because its names say the wrong thing. The list of waiting positions is called `stack`, but it works first-in-first-out: taps append to the end and the receiver takes from the front. The enqueued request id is called `downloadvalue`, which does not say it is an id. The shape ABCs adapter has the same names. I want names that match what these fields hold and how they are used, in both adapters and in the comments, with download behaviour left exactly as it is.

Today the adapter keeps an `ArrayList<Integer>` named `stack`. When a row is tapped, its position is appended once if it is not already there, and `Download` runs only when `currentDownloadingFlag` is false. When the broadcast receiver sees the request finish, it calls `stack.remove(0)`, then either calls `Download(stack.get(0))` or clears the flag. `onBindViewHolder` shows `LL_Progress` for any position in the list. So the list is a FIFO queue whose head is the item in flight. Calling it a stack points a reader toward last-in-first-out, which is the wrong model, and the field comment already has to explain that it really holds the positions waiting to download. `downloadvalue` holds what `downloadManager.enqueue(request)` returns, and the receiver passes it to `q.setFilterById`. It is a download id, so it should be named as one.

I am renaming `stack` to `queue` and `downloadvalue` to `downloadId`. I am not swapping the type for something like `ArrayDeque`, even though the FIFO use suggests it. The code relies on `contains`, `get(0)` and `remove(0)`. With an `ArrayList<Integer>`, `remove(0)` takes the int overload, so it removes by index, not the Integer value 0. A type change would mean re-checking each of those calls. Keeping the exact type keeps this a pure rename with nothing new to reason about. Tracking several ids at once, rather than only the latest, is also out of scope here.

The comments have to follow the names. The field doc comment, the note in the tap handler about positions waiting in the queue, and the two comments in `Download` about the receiver querying by id all mention the old names. I am rewording them so they do not point at identifiers that no longer exist.

Because these fields are package-private, I still need to search the project for any outside references before I rename them. `ShapeABCsAdapter` uses the same pattern with the same names, so I am renaming its `stack` and `downloadvalue` and their comments in the same way, to keep the two adapters consistent. While I am in `SplashEffectFragment`, the local holding a `SplashStickerAdapter` is called `backgroundGroupAdapter` in both branches. I am renaming it to `splashStickerAdapter` so the name matches its type.

Behaviour should not change at all. Positions are still deduplicated with `contains`, still started in tap order, and the spinner still follows queue membership rather than the holder. The receiver still unregisters itself before starting the next download. Whatever limits the current logic has stay as they are, since this work is about naming only.

A test should pin that down. Tapping several positions while one is running should start them in tap order. Tapping a queued position twice should not add it again. The flag should clear once the last item finishes. `LL_Progress` should be visible exactly for positions still waiting or downloading. Since `remove(0)` depends on picking the int overload, a case where position 0 is queued behind another position is worth including.